The three heading labels on the product item binding have generic names, detailLabel, maxLabel and titleLabel. They say nothing about what they show: the fatigue load limit, the speed ratings and the static load rating headings. Anyone reading or wiring this binding has to look up which string goes where. The labels should be named after the quantity they head, the way their value views already are. Their behaviour stays the same: same headings, set at the same time.

Right now the implementation sets three HTML headings when bit 0x4 of dirtyFlags is set. The comment says that bit is raised only by invalidateAll here, so the headings are set after construction or a full invalidate. detailLabel gets R.string.frequency_fatigue_load_limit, maxLabel gets R.string.frequency_speed_ratings and titleLabel gets R.string.frequency_static, each run through Html.fromHtml. The constructor also clears their tags. None of these names matches its content, while the value views next to them are already named fatigueLoadLimitValue, limitingSpeedValue and staticLoadRatingValue. I am renaming the labels to fatigueLoadLimitLabel, limitingSpeedLabel and staticLoadRatingLabel so each label lines up with its value view.

This is a pure rename. The mask, the resource IDs, the Html.fromHtml calls and the setTag(null) clearing all stay as they are. The public final fields and the constructor parameters in the abstract ProductItemBinding have to change together with the implementation. Otherwise the subclass won't compile, and the argument order must map each view to the right new name. Callers that use the old field names, and the view IDs in the layout that these fields probably come from, still need a look so that nothing points at detailLabel, maxLabel or titleLabel anymore. The most useful test is a binding test after invalidateAll and executePendingBindings. It should check that each renamed label shows the rendered text of its own string resource, so a swapped pairing gets caught.